The weather widget builder no longer matches the rest of the widget code. It still uses the old separate 4x2 and 2x2 content builders. The refresh buttons on the hourly and weekly widgets send their broadcast to provider classes that are no longer the registered widget providers, so a tap has no effect. The refresh icon is set by a view id the widget layout no longer uses. The builder should draw all four content types through the current content code, and the refresh icon should follow the font colour. Tapping refresh on every widget size should reach a live provider and redraw the widget.

The builder draws each widget in two ways. For in-app previews it inflates views through a binding. For the home screen it builds RemoteViews. In both paths `mWeatherInfoType` selects one of four contents: weather, clothing, AQI or dust. The 4x2-style layouts take that content from `Widget4x2ContentBuilder` and the 2x2 layout takes it from `Widget2x2ContentBuilder`. Each call gets `context`, `placeKey`, `isWhiteFontColor` and `mBackgroundColorType`. The dust call also gets the pm10/pm25 values and grades plus `placeStore.isDefaultWho()`. These two builders have the same methods and differ only in size, so I am moving every call site, both View and RemoteViews, to the single content factory the rest of the widget code now uses. I keep the constructor arguments and method names as they are. Each branch still makes a new instance per build, so a font or background change in settings shows up on the next draw.

The refresh button is the part users notice. Each RemoteViews layout builds a `switchIntent` with the action "weatherscreen.action.ACTION_WIDGET_REFRESH" and wraps it in a PendingIntent, using FLAG_IMMUTABLE from Android S onward. That intent names an explicit provider class. The hourly 4x1 layout names `Hourly4x1WidgetProvider`, the hourly 4x2 layout names `Hourly4x2WidgetProvider`, and the weekly 4x2 layout names `Weekly4x2WidgetProvider`. The current provider set is Clock4x1, Summary4x1, Current2x2, Option2x2, Default, Weekly4x1, `WeatherAppWidgetProvider`, `HourlyWidget4x2Provider` and Comprehensive4x3. So I point both hourly layouts at `HourlyWidget4x2Provider` and the weekly 4x2 layout at `WeatherAppWidgetProvider`. Sending the hourly 4x1 refresh to the 4x2 hourly provider only works if that provider handles the refresh action for every widget it owns. I still need to check that in its receive code and in the manifest. The alternative is giving the 4x1 hourly layout a provider of its own, but nothing in the current provider list would serve that role.

The refresh icon is set by view id when the font colour is applied. A white font gets `fassdk_widget_refresh_shadow` and a dark font gets `fassdk_widget_refresh_black`, together with `Color.WHITE` or `Color.BLACK` for the text. The layout now calls that view `btn_widget_refresh` rather than `iv_refresh_btn`, so I change the id in both branches. Every layout this builder inflates at that point needs to declare the new id. A RemoteViews call on an id the layout lacks fails only when the widget host applies the views.

`weatherLoader.getWeatherDataForDetail()` now returns a nullable value. On the ACTION_TIME_TICK path the builder assigns it straight to `mWeatherData`, then stores the tick time under "위젯_시간_갱신_<widgetId>". I make that assignment non-null with `!!` so the type still checks. This means the tick path depends on weather data already being stored for the place. I need to confirm that no tick can reach a widget whose place has never loaded, because a null there would throw.

Other code has to agree with these names. That includes the layouts carrying the new refresh id and the manifest registering the providers that the intents now name. It also includes the update manager's provider list, which should contain each provider a refresh intent targets, and the content factory offering all eight getters with the same signatures.

The tests should check the following. Tapping refresh on the hourly 4x1, hourly 4x2 and weekly 4x2 widgets sends a broadcast that a registered provider receives, and that provider redraws the widget. The refresh icon's drawable follows the white or black font setting. Each of the four content types adds its view to `ll_content` or `fl_content`, and the 2x2 weather type also fills the min and max temperatures.